This callback code passes bare integers wherever an Android or library constant is meant: visibility values, a URI-permission flag, a toast duration and a Lottie repeat count. Comments have to explain what each number means. The ban-info screen switch also goes through home-grown wrappers around the fragment manager and transaction instead of the standard androidx API. This makes the code hard to read and review, and easy to get wrong. Every one of these places should use the platform's named constants and the standard fragment-manager calls, and behaviour should stay exactly as it is today.

Right now the visibility branches in the voice-composer callbacks call setVisibility with 0 and 8. That applies to retryConnectionBtn, leadingButton, sendBtn and trailingButton, to the speaker, mic and progress views in the controller, and to the transfer-status Lottie view. The carousel check compares getVisibility() against 0. A reader has to know that 0 is VISIBLE and 8 is GONE. The same problem shows up elsewhere. revokeUriPermission gets 1 with a comment saying it is the read-grant flag. The success toast is shown with duration 1. The looping transfer animation uses setRepeatCount(-1), and a three-line comment explains that -1 means forever. None of this is a bug, but the numbers hide intent and invite mistakes.

The plan is to swap each literal for its named equivalent: View.VISIBLE and View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and LottieDrawable.INFINITE. These are compile-time constants with the same values, so the generated behaviour is identical. The long Lottie comment can shrink to a note that the segment loops until another state sets a new range. The flag comment above revokeUriPermission can stay as it is. The literal 0 passed to setRepeatCount for play-once segments stays too. Its comment already explains it, and there is no clearer constant I want to lean on. The toaster's first argument is a string resource ID and stays untouched. The duration 1 on showFailure is left alone here as well.

The fragment switch is the one piece with real structure. Today it wraps getSupportFragmentManager() in a FragmentManagerCompat. It enqueues a PopBackStackAction with a null name, id 0 and flag 1, not allowing state loss. It then gets a FragmentTransactionCompat from FlowHelpers.beginTransaction and calls replace(fragment, R.id.container). I'll use the androidx FragmentManager directly. I'll call popBackStack(0, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then beginTransaction() on the same manager. The inclusive flag is 1 and the id is 0, so this should queue the same pop. I'd still like to confirm that the wrapper's enqueue doesn't do anything beyond what popBackStack does. The real trap is argument order. The wrapper takes the fragment first, but the androidx replace takes the container id first, so the call must become replace(R.id.container, fragment). Swapping the wrappers instead of fixing them is the simpler route, because they only forward calls and hide the familiar API.

Order matters in that branch. The pop has to stay queued before the null check on fragment, so an unknown screen still pops the back stack before the uninitialized-property exception is thrown. The existing comment describes that, and I'm keeping the sequence as it is.

Other work follows from this. FlowHelpers.beginTransaction loses its only purpose and should go. I need to check whether anything else uses FragmentManagerCompat, FragmentTransactionCompat or PopBackStackAction before deleting them. The new imports are Toast, FragmentManager, FragmentTransaction and LottieDrawable, and I need to confirm Intent is already imported in this file. The same cleanup belongs in sibling code: DispatchingCallback's visibility calls, StateHelpers.visibilityOf, the menu show-as-action value and the SEND intent action. It also covers DispatchingCallback's branch on ChatChange kind ordinals, which should compare against the enum constants so reordering the enum can't silently change behaviour.

Tests should pin down that nothing moved. For each chat-bar state, the retry, leading, send and trailing buttons should end up with the same visibility as before. The speaker, mic and progress views should toggle the same way in the controller states. The transfer animation should get the same frame ranges, repeat counts and visibility for each transfer state. For the ban-info path, a test should check that the back stack is popped inclusively from id 0 and that the chosen fragment lands in R.id.container.